The shared device and web-bridge APIs this hybrid view model builds on have been reworked. Several webview helper extensions were renamed, the discoverable flag on the selected device is now a function instead of a property, and two listener callbacks (sleep-mode changes and command exchanges) now take nullable arguments. As a result this view model no longer compiles against them. It needs to follow the reworked API so the app builds again. Its behaviour must not change: the feature payload sent to the web page, the discoverable check, and the OTA early exit should all work exactly as before.

Today the view model imports three extensions from the webview package: toFeatureLevel, toJSSmartEQ and toPreviousModelsConnectInfo. It uses them only when it assembles the CalvoLinFeature. The smart-EQ value is computed only when devFeat reports isSmartEQSupported; otherwise it is null. It also reads isBtDiscoverable as a property in two places. The first is isDiscoverable(), where discoverableOverride still forces true. The second is the OTA check, which posts an OtaStatus with all three flags false and returns early while the device is discoverable. Its listener overrides declare onSleepModeChanged with a non-null SleepModeInfo and onCommandExchanged with a non-null command. Those signatures no longer match the reworked callbacks, so the overrides fail to compile.

The fix is to follow the new names and shapes, not to wrap or re-add the old ones. Other view models are already moving in the same direction. OfflineViewModel now calls getPartyConnectMode where it used toGen2WirelessTWSMode. PBHybridViewModel and the CamV5 handler now call isBtDiscoverable() and isBtBusy() as functions. Keeping a private alias here would leave this file as the one place still on the old vocabulary. So the feature-level value will come from getPartyConnectMode, smart EQ from getSmartEq, and the previous-models info from getModelsConnectInfo2. The local variable names featureLevel and previousModelsConnectInfo stay, because they describe the slots CalvoLinFeature expects. The helper name getPartyConnectMode reads oddly next to "featureLevel". I still need to check that it returns the same value and type the old toFeatureLevel produced, since OfflineViewModel compares it with 2 as a TWS mode.

For the nullable callbacks, both overrides only delegate to super. Widening the parameter types and passing the values through unchanged is enough, with no null handling here. The payload argument of onCommandExchanged stays non-null. I should check that the superclass versions accept the nullable types. I should also check whether any other override in this class reads those values directly and would then need a null check. Calling isBtDiscoverable() through a safe call keeps the "== true" comparison, so a missing selected device still counts as not discoverable.

Other callers of the renamed helpers and of the discoverable flag need the same update, and several are already done. A test should pin down three things. isDiscoverable() returns true when the override is set even if the device reports false. The OTA path still emits all-false flags and skips the remote fetch while discoverable. The feature payload carries null smart EQ when isSmartEQSupported is false, and the helper's value when it is true.